The lambda base class and its subclasses are typed against cryptic internal helpers such as t51, i51, z00, hp2 and UnitValue instead of the standard Kotlin runtime types. This makes them hard to read and keeps them from working as ordinary Kotlin functions. They should use the real Kotlin function, Unit and null-check types, so the code is clear and behaves consistently with Kotlin callers.

Right now LambdaBase implements an interface called t51 and exposes its arity through a method named b(). Its toString goes through hp2.a.getClass(), then Lambdas.renderLambdaToString, then a null check via z00.z. Those names say nothing about intent. Subclasses like BackgroundUpdater and EditorUpdateLambda implement i51 with a method k and return UnitValue. I want LambdaBase to be generic over its return type and to implement kotlin.jvm.internal.FunctionBase, so b() becomes getArity(). The rendering and null check should go through Reflection.renderLambdaToString and Intrinsics.checkNotNullExpressionValue. The hp2 call is probably only a forced class-load side effect, and I believe Reflection handles that itself, but I should confirm.

Renaming b() to getArity() breaks any caller of b(), so I need to search for them. The subclasses must switch to Function1 with invoke and Unit.INSTANCE, and their z00 calls must switch to Intrinsics. A test should check that getArity() returns the constructor value and that toString still yields the rendered lambda text.